When a request fails, the generic error handler shows a toast that says the survey was completed successfully, which is wrong and misleading. A 401 response also shows nothing at all. Users should see a proper unexpected-error message and a clear authorization error.

The `error(Context)` action toasts the hardcoded text "Опрос успешно пройден!" for any throwable. That is a success message, so users are told things went well when they failed. I'll point it at `R.string.error_unexpected`, which the 500 and 502 entries already use, so the wording stays in resources and matches the other error paths. I'm not adding a new string for this one.

Separately, `dispatchHttpException` looks up `HTTP_ERRORS` by status code and shows nothing when the lookup returns null. Only 500 and 502 are mapped, so an expired or invalid session's 401 fails silently. Adding a 401 entry in the static block is enough. It needs an `error_authorization` string resource, and I still have to check that it exists in every locale. I'll update the comment to list 401 with the others. A test should check that a 401 HttpException now reaches the view with that message and that a 404 still produces nothing.